The foreign HAC list's scroll listener depends on opaque short names (RecyclerView.q, method b, y/J/k1, g_2.e) for the RecyclerView and Kotlin runtime APIs. This makes the paging logic hard to read and fragile against the real library APIs. It should use the standard, readable RecyclerView and Kotlin null-check APIs, with paging behaviour unchanged.

Today ForeignScrollListener extends RecyclerView.q and overrides b(recyclerView, dx, dy). It calls g_2.e on the recyclerView argument. It then reads y(), J() and k1() from the LinearLayoutManager before checking the activity's autoLoad flag and deciding whether to load the next page. These names are unclear. From how they are used, they are the scroll-callback base class, onScrolled, a non-null parameter check, getChildCount, getItemCount and findFirstVisibleItemPosition. I map each one to its standard name: RecyclerView.OnScrollListener, onScrolled, Intrinsics.checkNotNullParameter and the three layout-manager getters. The values go into the same local variables, so the end-of-list condition and the autoLoad gate keep their current meaning.

I rename rather than wrap the short names. That would leave two parallel vocabularies, and an override named b would fail to compile once the base class is the real OnScrollListener. The DomesticScrollListener and the other callbacks and models that import f0.p.c.g_2 need the same renaming so that the import is gone everywhere. A test should scroll a list past its end and confirm that a next-page load fires only while autoLoad is true.